A chat reply is stored in AccountInfo, whose fields have unrelated names. The time goes in group, the text in token, the user id in alias, and delivery in selected. This makes the chat code hard to read and easy to get wrong. The reply model's fields should carry names that say what they hold.

When the user sends a reply, ChatDetailActivity builds an AccountInfo and fills it as a message. The time goes in setGroup, the user name in setAccount, the text in setToken, the id in setAlias and the avatar in setPhoto. setSelected(false) marks it as not yet delivered. A comment has to explain this mapping, which shows the names fight the meaning. SendMessageTask later marks the last entry as selected to hide its progress bar. I could add well-named wrapper methods that delegate to the old ones, the way Article once had aliases. That keeps two names per field, though. I'd rather rename the fields outright to uid, message, author, avatar, dateline and sent, and update every caller.

This is a pure rename, so behaviour stays the same. The reply is still added before the send task runs, and it is still marked unsent until the status comes back as "1". Other users of AccountInfo still need a look and a matching update. That probably includes ChatDetailAdapter, which reads the delivered flag, and whatever parses server replies into AccountInfo. A test should check that a new reply starts with isSent false and that a status of "1" makes it true.